In the ZIS & Qurban activity, the getter that hands fragments the back button is called getActionButton, but it returns binding.btnBack. The name hides what the button does and misleads callers. The accessor should say plainly that it returns the back button. Separately, the binding assignment in onCreate carries a redundant cast that should go.

ZISdanQurbanActivity exposes binding.btnBack through getActionButton. The step-two fragment, ZisQurbanStepTwoFragment, gets that button and sets a click listener on it. The listener calls showInputForm, so the button really works as "go back". The name "action" suggests some other control, and it sits next to the getter that returns binding.btnNext, so a reader could easily wire the wrong behaviour. Renaming the getter to getBackButton makes it match the field it returns.

A rename breaks callers, so I update the call in ZisQurbanStepTwoFragment in the same change. I still need to search the project for any other getActionButton uses, since they would stop compiling. I'm not keeping the old name as a deprecated alias, because a second name for the same button keeps the confusion alive. While I'm in onCreate, I drop the explicit FragmentEpaymentActionBinding cast on DataBindingUtil.setContentView. The call is generic and infers the binding type from the assignment, so the cast adds nothing. The order stays the same: the binding is assigned before showInputForm runs, as the existing comment requires. Behaviour doesn't change. A check should confirm the back button on step two still returns to the input form.